Removing an item type from the RecyclerView adapter and then registering another one breaks the adapter. The new type can be given the same id as a type that is still registered, so it silently replaces that type in the id lookup and rows render with the wrong binder or layout. Also, when removals leave exactly one registered type, the adapter does not treat that remaining type as the single type. Registering and removing types in any order should leave every registered type reachable by its own id, and a lone remaining type should behave as the only type.

Today the id of a newly registered type is whatever `mItemTypeCount` holds at that moment. `addItemType` stores the type in `mItemTypesArray` under that same value and then increments the count. The removal path decrements `mItemTypeCount`. So the count is really "how many types are live", not "the next free id". Take this sequence: register A (id 0), register B (id 1), remove A. The count is now 1. Registering C then hands out id 1 again, `mItemTypesArray.put(1, C)` overwrites B, and B's rows lose their type. The removal branch also only handles the count reaching 0. When it drops to one, `mUniqueItemType` keeps whatever it had before. The add path sets it only when a registration brings the count to one, so it is left stale and does not point at the surviving type.

I want to keep two separate ideas apart. `mItemTypeCount` stays the number of live types, because the unique-type logic depends on it. A new `mNextItemTypeId` only ever increases and is the only source of ids. I considered finding the lowest free key in the sparse array instead. But reusing ids invites the same class of bug wherever an old id is still cached, such as views already bound under that view type. A monotonic counter is simpler and never collides. All three creator paths and the `put` key must use the new counter so that the creator's id and the array key stay equal. On removal, when the live count comes back to `UNIQUE_ITEM_COUNT`, I set `mUniqueItemType` from `mItemTypesArray.valueAt(0)`, the only entry left. Reaching zero still clears it.

The list adapter has the same counting and needs the same treatment. There, `getViewTypeCount` currently returns `mItemTypeCount`. Once ids can skip values, a live id can be greater than or equal to the live count, and `ListView` expects every view type to be below the reported count. So it should report `mNextItemTypeId`, which bounds every id ever handed out. Whether that adapter has its own removal path with the same stale-unique problem still needs a look. Ids now grow without reset across repeated add/remove cycles. That is harmless for RecyclerView view types, but it does make the list adapter's view type count grow over time.

A test should register A and B, remove A, and register C. It should then check that C's id differs from B's and that B's data still resolves to B's type. A second test should check that after removing down to one type, that remaining type is used as the unique type. Removing everything and registering again should set the unique type through the add path as before.